Several screens call the user-statistics helper for their event parameters under other names: getCommonParams, getUserParams, getEventParams, getBaseParams and buildEventParams. Only getStatParams exists, so those callers fail to compile. They should get the same per-user parameters that every event carries, so the screens can report their events again.

UserStatsHelper already builds the per-user parameter map in getStatParams(Context) and returns it. The screens expect the same map under five other names. The helper has no method under those names, so their calls don't resolve. I could rename every call site to getStatParams, but many screens are involved. Other helpers in this round (StatAgent.onEvent, StringUtils2.limitLength, NetworkUtils2.isNetworkAvailable) get the same treatment: the expected name is added as a thin alias. I'll do the same here. Each alias delegates straight to getStatParams, so the map is built in one place and can't drift.

Each alias returns whatever getStatParams returns, with nothing extra. If a caller mutates the map, the behaviour is the same as calling getStatParams directly. Whether that map is fresh or shared still needs a look. The callers probably pass these maps on to StatAgent.onEvent with a Map argument, which this round also adds. A test should check that each alias gives the same entries as getStatParams for the same Context.